Three problems on the trip form. First, after I end a trip, the form stays on that trip, so pressing Start for the next journey overwrites the trip I just finished instead of adding a new one. Second, departure and arrival times I pick keep whatever seconds and milliseconds the clock had, so durations come out slightly off and times don't compare cleanly. Third, editing a past trip while a different vehicle is active moves that trip to the active vehicle. Ending a trip should leave a fresh form, picked times should be whole minutes, and edits should keep the trip's own vehicle.

Today, when a trip is ended through the End action, AddTrip writes the arrival, shows the completion toast and stays on the same fragment instance, which is still in edit mode for that trip's row. The next Start therefore goes through the edit path and rewrites the row that was just closed. The fix I want is for the "end" origin to behave as if Home had opened the form: set the intent's BundleGoTo extra to 0 and replace the main frame with a new AddTrip. That reuses the existing mode-0 setup instead of adding a second way to reset fields by hand, which would probably miss something. The new form should then offer the vehicle's highest reading as the departure odometer, which is why I expect 7342 there after ending a 7300 to 7342 trip.

The times problem is in updateDepDateDisp and updateArrDateDisp. Each starts from Calendar.getInstance() and calls set with year, month, day, hour and minute, so the seconds and milliseconds stay as they were at the moment getInstance ran. The existing comment even says so. I will pass zero seconds and clear MILLISECOND on both calendars. Truncating afterwards at save time would also work, but it would leave the displayed calendars carrying stray seconds, so fixing it where the calendars are built is cleaner.

For the vehicle, modes 1 to 4 (edit, delete, return, copy) load a RecordList from the bundle, but vehID still comes from the active vehicle. When gto is not 0 and the bundle holds BundleRL, I will take vehID from the first record's getVehID. A related point is that changing the vehicle spinner on a new trip (gto 0) should switch the departure odometer to that vehicle's highest reading via getmaxOdoForTrip, but only when the vehicle actually changes. Otherwise selecting the same vehicle would overwrite what the user typed.

The tests need changes. Because ending a trip now rebuilds the form, the checks on textViewDistTraveledVal and textViewTaxDeductionAmountVal after End no longer describe anything on screen. I will drop them and rely on the stored arrodo and taxded values, which are still asserted. I will keep the units-label check. The pickArrival helper becomes a more general picker that takes the field, day offset, hour and minute and sets both the DatePicker and the TimePicker. The old helper left the time at whatever the dialog opened with, so its callers will now pass 12:00. The return and copy test also gets a departure picked a day earlier so departure and arrival are clearly ordered. That matters more now that the times are exact rather than taken from the clock.

The tests should pin down three things. After start, end and start again, the trip in progress is a new row one past the first. The first row keeps depodo 7300 and arrodo 7342, and the new row's deploc is "Bay Market". Times picked at 10:00 and 12:30 should store a depdate divisible by 60000 and a difference of exactly 150 minutes. A trip added under def_car, edited while "Skoda Octavia" is the active spinner choice, should save its notes and still have vehid equal to def_car.

One edge case is that vehID in mode 0 must be set before the spinner listener compares against it. I also still need to check that the fragment replacement after End happens on a live activity, since it runs inside the save callback.